Across the CMB OPA bank module, calls that load localized messages, such as the "检查是否需要报送失败：%s。" error, still pass a trailing empty `new Object[0]` argument that does nothing. This noise should go from every such call, so the message lookups read cleanly and uniformly. The messages users see must not change.

When the bank returns a code other than SUC0000 (compared ignoring case), this utility throws a service exception. The message comes from `ResManager.loadKDString` with key "BB1FAMCKUtil_0" and project "ebg-aqap-banks-cmb-opa", and it ends with an empty `new Object[0]`. `String.format` then puts in `response.getResponseMessage()`. The empty array passes no format arguments, so it is probably just left over from an older call style. My guess is that `loadKDString` also accepts three arguments, or takes varargs, and the build should confirm that before the empty array goes.

I'll drop only the trailing array. The text, key and project id stay as they are, so the lookup and the formatted result are the same. The same cleanup is needed in the other CMB utilities and query classes, including `getBizDesc` strings and single-message exceptions. The remaining call sites still need a look. A test should check that a non-SUC0000 response still throws with the bank's message placed in the localized text.